The course list screen's network callbacks are noisy. Whenever they touch the screen's own context, activity or selected group id, they spell out the full outer-class qualifier. This makes the adapter and layout setup harder to read than the code around it, and it is inconsistent with the rest of the project, which is getting the same kind of tidy-up. I want these references written plainly. The screen must behave exactly as it does now: the same adapters, headings, grid and list layouts, and the same handling of empty results and unknown group ids.

The screen sets up its RecyclerView in three places, each inside a response callback, probably a Retrofit one given the response.body() call. The category request builds a CourseCategoryListAdapter and a three-column vertical StaggeredGridLayoutManager, and only when the result is non-empty. The course request fills the popular, recently added and free lists. On the last item of the result it switches on the selected id ("1", "2", "3") and installs a CategoriesListAdapter with a vertical LinearLayoutManager and the matching heading. The teacher request builds a TeachersListAdapter on a two-column staggered grid. In every one of these, the outer fields are reached as CoursesList.this.mContext, CoursesList.this.mActivity and CoursesList.this.id.

Nothing is broken. The qualifier is simply redundant. Inside an anonymous class, a simple name that the anonymous class itself does not declare resolves outward to the enclosing instance's field. So mContext, mActivity and id mean the same thing with or without the prefix. The long form buries the one interesting argument per call, which is the list, the heading or the column count. It also looks odd next to coursesListRecyclerView, which the same callbacks already use unqualified.

The one thing I have to check before dropping the prefix is shadowing. If the enclosing method has a parameter or local called id, mContext or mActivity, or if the callback interface or the anonymous class declares a member with one of those names, the bare name would bind to that instead and quietly change which value the switch reads. The loop variable in the course callback is i, and the result, list and adapter locals have other names. I still need to look at the method signatures around these calls and at the callback type to confirm that nothing named id is in scope. id is the riskiest of the three because it is such a common name. If something does shadow it, I keep the qualifier for that one reference rather than rename things.

I prefer this to the other shape the code hints at, which is pulling the repeated adapter, layout manager and notifyDataSetChanged triple into a helper. That would also tidy the switch, but it changes structure, and it is more than a readability pass should carry. The switch keeps its current behaviour: any id other than the three cases still leaves the list untouched, even with courses returned. An empty category or teacher result still shows nothing. I am not changing either of those here.

This fits a broader sweep across the project that removes the same kind of noise elsewhere. That sweep finishes ChangePassword with a plain finish(), merges split declarations in Register and UpcomingClassesAdapter, returns new HomeFragment() directly, and drops a duplicated ButterKnife.bind in PastClassesFragment. None of those touch this screen, and this file needs no other edits for the cleanup.

Because the change should compile to the same field accesses, the test that matters is behavioural equivalence. For each id value, a course response should yield the matching heading, a vertical linear layout and the matching list. The category and teacher responses should yield three-column and two-column staggered grids with the same adapters. An unknown id or an empty result should leave the RecyclerView as it was. If a test can reach the callbacks with a stubbed response, asserting the adapter type, heading and span count pins this down. Otherwise a successful compile plus a manual pass over the three groups is the practical check.